The photo-compression screen's view binding class is called MainBinding, in app.photo. The gallery has a separate binding class with the same simple name, app.ads.ui.MainBinding. Having two MainBinding classes makes code that deals with the photo screen confusing to read, and it invites wrong imports. The photo screen's binding should carry a name that says which layout it binds, and every user of it should refer to it by that name.

Today PhotoCompressActivity keeps its views in a public field whose type is app.photo.MainBinding, built from the activity_photo_compress views. The class's own doc comment has to point out that the gallery uses a different class, app.ads.ui.MainBinding, which shows how easy the two are to confuse. In this task class, the local bindings that hide progressContainer and show resultCard and footer after compression are all typed MainBinding. The cause is naming only: the class name says nothing about which layout it binds. I could use a qualified name or an import alias at each call site, but Java has no import aliases, and qualifying each use leaves the ambiguity where it started. Renaming the class to PhotoCompressBinding removes the problem once.

This is a pure type rename. The fields, constructor parameters and null checks stay as they are, so behaviour does not change. The activity's field, BannerSetupListener, ReviewDialogClickListener, PhotoCompressClickListener and this task all have to switch imports and local types together. Any remaining references probably still need a grep. A clean compile is the real test, along with a quick check that the progress, result and footer visibility flip still works.